The handler code and its test refer to an operation type with an opaque name, i0_2, and to fields named c, N and a. Nobody can tell what isOrientationMatch actually compares. I want the real fragment special-effects operation type and its named fields used throughout, so the orientation check and its test are readable and easy to maintain.

Today BaseHandler has a constructor that takes an i0_2 and stores it as state. isOrientationMatch casts state back to i0_2, then reads the view through operation.c.N and the expected value from operation.a. It maps the view to a number with effects.ViewState::fromView, and a missing view counts as 0. The match passes when the two values are equal, or when neither of them is 2. These are really a SpecialEffectsController.Operation, its fragment's mView and its finalState. I switch both the constructor and the cast to that type and use those named members. I don't just put comments on the short names, because the type itself is what leaks into every caller. The comparison logic stays exactly as it is.

The test's private Handler subclass forwards the same constructor, so its parameter type changes with it. It builds the operation from an expected state and a Fragment wrapping the view. The test should keep pinning the rule: VISIBLE against 3 matches, and VISIBLE against 2 does not. Other callers that construct this handler probably need the same update.